Several places that show a confirmation snackbar pass a bare -1 as the duration when calling the general snackbar helper. One spot even needs a comment to explain that -1 means short. The intent should read clearly at the call site, without a magic number, while the snackbars keep the same short display behaviour.

In ZlipFlagBottomSheetDialogFragment, the success callback for a report shows a snackbar by calling SnackBarUtils.createGeneralSnackBar with a duration of -1. A comment is there only to say that -1 is the short duration. The same literal appears in FlagBottomSheetDialogFragment and in SettingsFragment's clear-ignore-list callback. I'll switch each one to Snackbar.LENGTH_SHORT from the Material snackbar package and import that class in each file. The value is the one the comment describes, so runtime behaviour should not change, and the explanatory comment can go. I'm keeping the helper's signature as it is. Changing its default or adding a short-only wrapper would touch more code than needed.

Nothing else in these callbacks changes: the early return when the activity is gone, the decor view's content as the anchor, and the dismiss call. A test is hardly needed. At most, it could check that the flag-success snackbar still appears with the short duration.